When a weather response contains night elements, each one is added to the daily list beside the foreca entry that carries the same date. Days are therefore doubled, and readers have to sort them out by index. The warning time is also read but never reaches the returned WeatherDetail. The daily list should hold one entry per foreca element, as the forecast parser already does, and the warning time should be available from the result.

Today the foreca branch in WeatherXmlParser also accepts "night" elements. Every night entry goes into clist with index 1, and foreca entries get index 0. Night elements repeat the foreca dates, so a sample with two foreca days and one night day gives three entries where two are wanted. ForecastXmlParser already skips night elements, so I will match it: the branch accepts only "foreca", and every entry gets index 0. I prefer this to de-duplicating by date afterwards, because no caller needs the night data that is dropped. Night elements will then match no branch. That is probably harmless, but I still need to check the other else-if branches. The Javadoc on WeatherDetail still describes the daily list as foreca entries followed by night entries. The Javadoc on getIndex still says 1 marks a night entry. Both need a look.

In the same loop, the alert object gets its timestamp from the attributes, but it is never stored on wd. I will call wd.setTimestamps(alert) once its attributes are read. A test should parse a response with a warning, two foreca elements and a night element. It should check that the daily list has length 2, that the second entry carries the second foreca date and values, and that getTimestamps().getTime() returns the warning's pubdate.